A single address search on the map screens may query the device geocoder more than once, and tests cannot catch this because the stub geocoder does not reveal what it was asked. Tests should be able to confirm each search looks up exactly the typed name, once.

The DeviceGeocoder shadow in TestSupport keeps static answers and an error, and getFromLocationName hands back answer(maxResults) while ignoring the name it was given. So a screen that geocodes the same text twice, as CurrentLocation does when getCurntLocationAddress runs both inside the try and after it, still passes every test. I want the shadow to record each name passed to getFromLocationName, in order. A plain counter would catch the duplicate, but a list also pins the exact text the screen sent. Because the field is static and outlives a single test, reset() must clear it alongside answers and error. I make it a CopyOnWriteArrayList in case lookups probably happen off the main thread.

Only name lookups are recorded, so the list reflects searches and not reverse lookups by coordinates. Tests should assert that after searching "Tower Hill" the list equals a one-element list holding that name, and on the traffic screen that only one marker remains.